The presenter field on the FAQ categories fragment is called presenter50, and the alerts list fragment uses presenter32. These numbered names say nothing about what the fields hold and make the injection code hard to read. The fields should get descriptive names.

Right now FaqsCategoriesFragment keeps its FaqsCategoriesBase in a public field named presenter50. attachPresenter copies that field into the base class's presenter field and calls setFragment(this) on it so callbacks come back to this fragment. The number in the name is unclear and carries no meaning. Its neighbours, loadTrigger and categoriesAdapter, already have readable names. I'll rename the field to categoriesPresenter, which pairs with categoriesAdapter, and update both uses in attachPresenter. Behaviour does not change. Only the name changes.

Because the field is public and set from outside, every writer has to follow. FragmentInjector assigns faqsCategoriesFragment.presenter50 from eventsProvider, so that line moves to the new name. I'm also renaming presenter32 on the account alerts list fragment to alertsListPresenter in the same pass, and both injector paths that set it change with it. Any other references to the old names still need a search. A successful build is the main check. A test could confirm that after injection, attachPresenter leaves presenter pointing at the injected categoriesPresenter.